The data-binding classes for the counselor dialog and its related item rows route their clicks through a helper in the shared lib.page.core package. They should use the app's own binding click-listener type instead, so that each screen's click wiring stays consistent with the rest of the app's binding code.

FragmentChooseCounselorDialogBindingImpl implements ClickCallback2.ClickCallback. In its constructor it builds mCallback36 as a ClickCallback2 with this binding and source id 1, and then calls invalidateAll. Several sibling bindings follow the same pattern, including the theme cards, the counselor and commentary items, relevant questions and gallery items. So I am swapping all of them together rather than leaving a mix. I import OnClickListener from net.melsara.generated.callback, implement OnClickListener.Listener, and construct it with the same (this, 1) arguments. That keeps the source id unchanged for _internalCallbackOnClick.

This is a type substitution, not a behavior change. Still, I need to check that OnClickListener.Listener declares the same _internalCallbackOnClick signature that these classes already override, so the existing override compiles unchanged. I also need to confirm that the field type of mCallback36 in this class is changed to match. A test should pin that tapping the close image still reaches the view model exactly once with source id 1.